The product list loses product types. When two types share the same order value, or several are missing from the configured ordering list, only one of them appears and the others' products are gone. Every type should show up, sorted predictably.

The view model builds its result with toSortedMap, using IProductType.productTypeOrderComparator in two places and, in the configured-order path, compareBy on the index of the type's id within sortedIds. A sorted map treats keys that compare as equal as the same key, so distinct types that tie are merged and all but one of their product lists are dropped. With the configured list, every type not in it gets index -1, so all such types collapse into one entry. Types that tie on order collapse the same way.

I keep the existing order as the primary key and add tie-breakers. For the two comparator-based sorts I append thenBy on id, with a safe call because the keys appear to be nullable there. For the configured list I compare by index, then order, then id, which also gives the unlisted types a stable order. Distinct ids then keep types distinct, so I should probably check that ids are unique. Tests should cover two types with equal order both surviving, and two unlisted types both surviving, sorted first by order and then by id.